The robot card composables are being moved to a single, consistent parameter vocabulary that matches the UI state: battery text, card state and product status. The preview singletons for the small product card still pass the old argument names (`percentageText`, `buttonState`, `robotName`). Because of that they no longer match `ProductCardSmallView`. They need updating so the previews compile again and show the same content as before.

Each preview in `ProductCardSmallViewSingletons` builds a `ProductCardSmallView` with a percentage string, a `RobotCardState`, and a name or status line such as "Rosie needs help" or the deliberately long "long robot name needs help 2 times". The card composables are being renamed together. The small views now take `text`, `cardState` and `productStatus`, the full view takes `batteryLevel`, `isCharging` and `productStatus`, and the view model's `RobotCardUiState` uses `batteryLevel`, `isCharging`, `productStatus`, `isSmallCard` and `robotCardState`. The old named arguments here will probably stop compiling once `ProductCardSmallView` adopts the new names.

This is a pure rename, so I map `percentageText` to `text`, `buttonState` to `cardState` and `robotName` to `productStatus`, and keep every value exactly as it is. The third slot already carries status-like strings in some previews, which suits the new name. I keep named arguments rather than switching to positional ones, so the intent stays readable. The trailing commas stay as they are. Unlike the robot small view, this card gets no `showChargeIcon` argument. Whether it needs one is something to check in `ProductCardSmallView` itself. The test that matters is that the previews, and any screenshot tests built on them, render unchanged.